The video detail screen no longer builds against the project's current libraries and base activity. It still uses the old status bar helper and overrides a status bar hook that other activities have already moved away from, and it calls the video player and list adapter through short names whose meaning is unclear. Bring the screen in line with the rest of the app so it compiles and behaves as before: black status bar, list bound to the adapter, cover hidden once the video is prepared, players released on destroy. The code should also be readable enough to maintain.

Today the activity imports `StatusBarUtil` from `app.health.common.util.statusbar` and overrides `initStatusBar()` to set a black status bar. It binds the `VideoAdapter` with `adapter.F(mVideoListView)`. It attaches a player listener built from `i_2`, whose overrides have terse names such as `R`, `K0` and `d1`. In `onDestroy` it calls `d_2.I()` before releasing `orientationUtils`. Only one of those overrides does anything: `K0` hides `cover` and keeps it in `coverImage`. Every other override is empty.

Other activities are moving to `StatusBarUtils` from `app.util.statusbar`, with the hook named `setStatusBarStyle()`. `XMOrderDetailActivity` already overrides that name, and `XMTargetDetailActivity` is being moved to it. If the base activity now declares `setStatusBarStyle`, the `@Override` on `initStatusBar` probably no longer compiles, and the old helper import probably fails too. The short identifiers are the other problem. From the player calls (`setUp`, `startPlayLogic`, `setVideoAllCallBack`), `d_2` and `i_2` look like GSYVideoPlayer's `GSYVideoManager` and `VideoAllCallBack`. `F` on a `BaseQuickAdapter` looks like `bindToRecyclerView`, which matches how the smart clock activity binds its adapter. I want the real names so the code builds against the library's published API and a reader can tell what each call does.

The fix is mostly renaming. I import `GSYVideoManager` and `VideoAllCallBack` and call `GSYVideoManager.releaseAllVideos()` in `onDestroy`. I use `bindToRecyclerView` on the adapter. The status bar method gets its new name and calls `StatusBarUtils.setStatusBar` with the same arguments: style 2, `color_black`, alpha 255, false. The code itself suggests a shorter route: extend a no-op callback base and override only `onPrepared`. That would drop a lot of empty methods. But it changes the class hierarchy as well as the names, and I would rather keep this step a straight rename so behaviour cannot drift. Trimming can come later.

The risky part is the callback. Every terse override has to map onto the right interface method. If `K0` went to the wrong name, the cover would be hidden at some other moment, for example on auto-complete or on an error, and the compiler would not catch it because all these methods share the signature `(String, Object...)`. I am mapping `K0` to `onPrepared`, which matches its body: hiding the thumbnail cover once playback is ready. The empty overrides carry less risk, but they still need to line up one-for-one with the interface so nothing is left abstract. The destroy order stays the same: `super.onDestroy()`, then the global release, then the null-checked `orientationUtils.releaseListener()`.

Some things still need a look. `OnViewPagerListener` is still imported from `app.health.common.widget.pager`, and I should check that the package survives this move. The rest of the file, between player setup and `onDestroy`, may call other short-named methods on the adapter, layout manager or player. Those must be renamed the same way or the file will still fail to build. I also need to confirm that the base activity now calls `setStatusBarStyle` and has dropped `initStatusBar`, since otherwise the status bar colour would quietly stop being applied.

For testing, the first check is that the screen compiles against the new imports. On device, opening it should show a black status bar, and the cover should disappear when the first video reports prepared, not earlier and not on completion. Leaving the screen should stop all playback, so no audio continues after `onDestroy`. Paging through the list should still work, which shows `bindToRecyclerView` wired the adapter correctly.